The cup fixtures screen (PosMatchCupFixtures) no longer builds. The database and model classes it relies on have been renamed across the project, and other screens such as Loadgame, Marketplace_main and CreateClub_3 are being moved to the new names. This activity still refers to the old ones, so the whole app fails to compile until it catches up. It should use the current type names while behaving exactly as before: load teams by club id, save the game state and lineup to the savegame, and advance the week. No gameplay change is wanted.

Right now the activity keeps a `teamsById` map of `ClubBudget` keyed by club id. It fills that map in `loadTeams()` from `GameDatabase.getClubBudgets()`, and it fetches the same list again in the save routine. It persists state through a `PlayerDatabase`, clearing each table for the savegame before writing. It stores a changed lineup through a `LineupSaveHelper`. When the week advances it writes the new week into a `SaveInfoDatabase` for the current savegame. Those types have been renamed project-wide. `ClubBudget` is now `Player`, `PlayerDatabase` is now `SaveDatabaseHelper`, `LineupSaveHelper` is now `FinanceWriter`, and `SaveInfoDatabase` is now `ClubDatabase`. The other screens already use these names, for example `new ClubDatabase(this)` in Loadgame and `ArrayList<Player>` from `GameDatabase` in Marketplace_main and CreateClub_3.

The fix is to switch every declaration and constructor here to the new names and nothing else. I could also rename local variables like `playerDb`, `lineupSaveDb` and `saveInfoDb` to match the new class names. I'll keep them, because that adds churn and makes the change harder to review. Some of the new names are unclear next to what they do. `FinanceWriter` saves a lineup, and `ClubDatabase` holds save info. `Player` is now also the element type of `getClubBudgets()`, while `allPlayers` from `getPlayers()` is likewise a list of `Player`. Renaming classes is outside this task, so I'll just use them as they are.

The calls made on these objects have to exist with the same meaning under the new types. That means `getClubId()` on `Player`, `clearTeams(savegameId)` and the other clear and save calls on `SaveDatabaseHelper`, and `setWeek(week + 1, savegameId)` and `close()` on `ClubDatabase`. The teams list from `getClubBudgets()` is probably passed straight into the save calls, so those parameter types need to agree too. I still need to check that. Any leftover reference to the old names anywhere else in the project should be found and switched the same way, since one stray use keeps the build broken.

There is no new logic, so the edge cases are the existing ones. The save clears tables before writing, and lineup entries below -900 are cleared and only saved if something changed. A test should pin down that the project compiles. It should also check that saving from this screen still writes teams for the current savegame without leaving duplicate rows, and that advancing the week updates both the game info and the save info record to `week + 1`.